Brand rotator links from the CMS cannot be turned into a MobileLink. The Kotlin row factory needs to build a MobileLink straight from a GraphQL link fragment. The fragment's internal target now arrives as an app-facing collection, not the older internal content. A link also carries an image id and long and short labels, and today the model cannot hold or pass on any of these. The app needs to show a row of brand icons, each leading to a URL or a collection. Links must keep all their data when they pass through a Parcel.

At present MobileLink can only be created by reading it back from a Parcel. It holds title, image link, button style, render style, link type, url, filterParameter and an InternalContent that is read with InternalContent's class loader. The parsing code in precious now has a MobileLinkFragment whose target is internalContentApps. It calls MobileLink with sqlId, title, image, imageId, buttonStyle, renderAs, linkType, url, internalContent, fullLinkLabel and shortLinkLabel. None of that can compile against this class yet.

My plan is to add a public constructor with exactly those eleven parameters in that order. The Kotlin call site passes them by position, so the order matters. The alias is built from sqlId through ShoehornUtil.sqlIdToAlias and handed to the BaseRaaceContent constructor together with TYPE and sqlId. filterParameter has no counterpart in the fragment, so the new constructor sets it to null. I will change internalContent's type to InternalContentApps rather than keep InternalContent and convert between them. The conversion in toInternalContent already produces the app-side shape, with type, alias, title and collectionType. Keeping two target types would only add a second mapping step. The three new string fields, imageId, fullLinkLabel and shortLinkLabel, are written after the parcelable in writeToParcel. The Parcel constructor reads them back in that same order, because a mismatch there would silently mix up the values. The parcelable itself has to be read with InternalContentApps' class loader so it comes back as the right class. Any other code that reads link.internalContent as InternalContent probably needs a look.

A test should check the brand rotator path end to end. An unknown CMS button style should fall back to SECONDARY and an unknown link type to INTERNAL. A collection target should keep its namespace, alias, title and collection type, and null or non-link items should be skipped. A Parcel round trip should also confirm that the three new strings survive in their own places.